Tapping the family notification switch in the notification settings screen crashes when the user info has not been loaded yet. The switch can also end up showing the wrong state after a failed request. Tapping should be ignored without user info, and the switch should match the saved setting.

In the `set_acconut_family_notification` branch, the guard calls `userInfo.getIsNotify()` straight away. When `userInfo` is null, the tap throws. I am putting a null check in front of that guard so the branch breaks out early. Because `&&` binds tighter than `||`, the condition reads as: null, or a non-empty cached value that disagrees with `familyNotification.getSwitchStatus()`. This keeps the existing mismatch rule as it is.

The second problem is ordering. Right now `sendNoticeStatus(!status)` runs before the switch flips. If the result callback fires before the flip, `setUserInfoFail` flips the switch back, and then the pending flip undoes that. `setUserInfoSuccess` would likewise store a state that has not been applied yet. That probably happens when a failure is reported synchronously. I will flip the switch first and then send the switch's current value. The value sent does not change; only the order does.

Tests should cover three things. A tap with null `userInfo` should do nothing. A tap should send the flipped value. A failure reported synchronously should leave the switch in its original state.